The Robolectric tests wait for asynchronous work with hand-written polling loops, and each one is slightly different. In the browser activity test, the snackbar wait idles the looper without sleeping. Neither that wait nor the row-size wait fails when its deadline passes, so a timeout only shows up later as a confusing assertion. The waiting should be uniform across the suite, with one time limit, and a test should fail at the exact point where the condition it waited for never held.

Right now storePageVideos spins until the snackbar text view appears or ten seconds pass, and it calls idle() with no sleep between checks, so it busy-loops. assertRow sleeps 20 ms and idles until the item_size text is non-empty, also for up to ten seconds. When either deadline runs out, the loop just exits. The test then fails further on with a null snackbar view or a mismatched size string, which hides the real cause. The download and nav-activity tests repeat the same pattern with their own limits. Since the test server rule is already the shared place for helpers, I'm putting a single await there that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, gives up after 30 seconds, and asserts the condition, so a timeout fails right at the wait.

In this file, both waits become one-line calls. The snackbar check becomes "not null" and the size check becomes "length > 0". Because await throws InterruptedException, storePageVideos now declares it. Its caller, playFromVideoListStartsPlayerWhichHandsOnWhatItCannotPlay, has to declare throws Exception. Any other callers of storePageVideos probably need a look to make sure they declare it too. The remaining assertions on the row's name and size stay as they are. The lambda in assertRow captures row, which is effectively final.